In the main menu canvas, the method that every menu action calls before leaving the menu is named `playSound`, but what it actually does is switch the menu music off through `PinPan.soundPlayer.disableSound()`. Its own doc comment has to warn readers "despite its name". The name makes the menu handler read as though each action starts sound, and that misleads anyone maintaining it. The method name should say what the method does, its comment should no longer need the warning, and behaviour should stay exactly as it is.

Today `playSound()` in `MainMenuCanvas` calls `PinPan.soundPlayer.disableSound()` inside a try/catch. Its comment admits the name is backwards. It is called from every case of the menu handler. Case 0 (new game) calls it after setting `actionPending`. Cases 1 (help), 2, 3 (continue, only when `gamesStarted` is not 0) and 5 (exit) call it before leaving. Case 4 calls it in the branch where `soundOn` is true, just before clearing the flag. That last call site shows the confusion most clearly: turning sound off reads as "play sound".

I'm going to rename the method to `stopSound` and update each call site. I'll also reword the doc comment so it simply says the method turns the menu music off. I prefer the rename over leaving the name and strengthening the comment. The comment is already the workaround, and callers never see it.

I'm not changing the body, the exception handling, or the order of the calls relative to `release()` and the screen-state updates. The case 5 comment about `release()` still running after `notifyDestroyed` also stays as it is. The method is public, so other classes could call it. The project should be searched for any other `playSound()` callers, and those need renaming too or the build breaks.

A test, if one exists, should only confirm that each menu action still disables sound exactly as before. In particular, toggling sound in case 4 should still stop the player and clear `soundOn`.